The pending-leave screen works, but its code is hard to read and produces avoidable lint warnings. Service URLs are built by mixing string pieces with single-character literals. A TextView array is created in the table-building step and never used. The local that reads the selected row's leave id is named `Take`, which looks like a type and says nothing about what it holds. The sibling leave screens have the same kind of clutter. I want these cleaned up so the code is easier to maintain, with the requested URLs, the table and the approve/cancel behaviour exactly as they are today.

The background task builds its request URL as a chain that starts with the string "http://" and later appends '/' as a char literal. The approve loop builds `LeaveApproved` URLs the same way, with '/' between `leaveid`, `status` and `usernameLabel`. Because the left operand is already a String by then, Java appends each char as a character, so the URLs come out right today. The mixed form is still a trap: if someone reorders the operands so two chars or a char and a number meet first, they are added numerically. Using string literals throughout keeps the requested URLs the same and removes that trap. I prefer this over rewriting the builders with a formatter, because it is the smallest edit that reads consistently.

In `onPostExecute`, a one-element `TextView[] text` is allocated and filled with a new TextView. In the lines I see, it is never added to a row or read again. I still need to check that nothing later in the method refers to `text` before I drop it. The header row should keep being built from `checkBox` and the views that really get added.

The checkbox listener reads column 1 of the selected row into a local called `Take` in both branches: the one that adds `leaveid` to `worldlist` and the one that removes it. I'll rename it to `tvSelCode` in both places, since it is the TextView holding the selected leave id. I could pull the repeated lookup into a helper, but that changes structure in a pass that is meant only to rename.

The sibling screens get the same treatment. That includes the `L_R` variable that actually points to `L_D`, dead locals such as `ReasonPhrase`, `postresult` and `statuscode`, and swapped `T_date`/`F_date` names in `FindDay`. Each of these is behaviour-neutral in the lines I can see.

A test should confirm three things. The URL strings are identical for a sample host, user, id and status. Checking and unchecking a row still adds and removes the right id in `worldlist`. The approve loop still stops at a failed answer instead of letting the last one hide it.